When a hot keyword is tapped, the app opens the search screen and passes the keyword along. The search screen ignores it, so the user lands on an empty search box and has to type the term again. Tapping a hot keyword should run that search directly.

Right now the discovery page builds an intent to SearchActivity carrying a SearchKeyWord parcelable under "search_keyword", and the existing test checks that the keyword "茅台" travels in that intent. SearchActivity never reads the extra, though. In onCreate it registers its observers, requests recommended searches, and stops there. The keyword gets lost between the two screens. I want the hand-off to behave as if the user had typed the term and pressed search. So once setup finishes, SearchActivity should read the extra, put its text into searchInput, and fire onEditorAction with IME_ACTION_SEARCH. I could call a search method directly, but going through the editor action reuses the path the box already takes, including whatever history or validation it does. It also probably starts SearchResultActivity with "search_text". SearchKeyWord needs an import there. When the extra is absent, nothing should change.

The test should go past the intent it already checks. It builds the started SearchActivity from that intent with Robolectric. Then it asserts that search_result_input shows "茅台" and that the next started activity is SearchResultActivity with "search_text" equal to "茅台".